The lecture screen's playback code is hard to read in two spots. When the screen switches between landscape and portrait, the layout parameters for the player container `mRL` live in a local named `LL`, which says nothing about what it holds. When recorded playback starts, `soundPath` is copied into a throwaway local `s` before being checked and used. I want both spots tidied so they are easier to follow and maintain. Behaviour must stay exactly the same: the same sizes, visibility toggles, toasts and playback calls.

The orientation handler builds a `LinearLayout.LayoutParams` in each branch. The landscape branch uses MATCH_PARENT for both width and height. The portrait branch uses MATCH_PARENT width and `Unit.dip2px(this, 240)` height. Each branch stores the object in a local called `LL` and passes it to `mRL.setLayoutParams`. The capital-letter, two-character name reads like a constant or a type, not a layout params object.

The playback block does something similar. It assigns `soundPath` to `s`, checks `s` for null or empty, and then passes `s` to `mVideoView.setVideoPath`. The alias adds nothing. `soundPath` is a field here, so I should check that nothing between the copy and its use could reassign it on another thread, because dropping the copy would otherwise change which value gets read. Within this block the alias is read only right after the assignment, so reading `soundPath` directly should behave the same.

The plan is a pure rename. I will use `params` in both orientation branches, since each lives in its own block and there is no clash. I will drop `s` and reference `soundPath` in the condition and the `setVideoPath` call. I am deliberately not extracting a helper for the shared params construction, because the two branches differ in height and the goal is readability, not restructuring.

Edge cases stay as they are. A null or empty path still shows "未找到录播视频" when `info` is non-null with `getLecattr() == 9`, and "未找到录播音频" otherwise. Nothing outside these two methods should need to change. Manual checks should confirm the player keeps its full-screen and 240dp sizes on rotation, and that the missing-path toasts still appear.